The profile screen's touch listener for the Aadhaar field compares the motion event action to a bare 1 and explains that with a comment. It also passes the activity through a redundant cast to Context. This makes the check hard to read and leaves noise behind. The wanted outcome is the same behaviour, written with the named framework constant and without the needless cast or its import. The PAN listener needs the same cleanup.

Right now `ProfilePhotoTouchListener.onTouch` checks `event.getAction() == 1`, and a comment says that 1 means ACTION_UP. Using `MotionEvent.ACTION_UP` says the same thing directly, so I can drop the explanatory part of the comment and keep the note about the drawable-width hit area. The value is the same, so the condition is unchanged. It still compares `getAction()` exactly rather than masking, and the raw-X test against the Aadhaar input's right edge minus the right drawable's width stays as it is. The call to `activity.createImageChooserIntent((Context) activity)` casts an activity that is already a Context. Without the cast, the compiler should resolve the same method, though I should confirm that no other overload would be picked instead. Once the cast is gone, the `android.content.Context` import is unused, so it goes too.

`ProfileDocTouchListener` has the identical pattern for the PAN field, so I'm making the matching edits there to keep the two listeners aligned. Request codes 101 and 102 stay as they are. This is meant to change no behaviour. A test would send an ACTION_UP inside and outside the drawable area and check that the chooser opens with the right request code only in the first case, as it does today.